The file logger's helper names are misleading. The inner class that only formats log lines is named as if it were a handler, and it is misspelled. The file handler variable has a cryptic name. They should read clearly, with logging behaviour unchanged, so the code is easier to maintain.

FileLogger has an inner class, MyLogHander, that extends Formatter and only turns each LogRecord into a line of text. The name suggests a Handler, and "Hander" is a typo, so anyone reading the setup code could think two handlers are attached. The local logfh is the FileHandler that writes to the timestamped PanoLib log under external storage. Its level is INFO and it gets the formatter. I'll rename the class to say what it is, a line formatter. I'll also rename the variable to fileHandler. This matches the clearer local names I'm using in PanoStitcher and SensorFusion.

This is only a rename. The log path, level, formatter wiring and exception handling stay as they are. The inner class is package-visible, so I still need to check whether any other code refers to MyLogHander. No test needs new coverage. A quick check that log lines still come out formatted the same way is enough.